The help centre opened from the settings screen does not sign the agent in: once the help-centre configuration downloads, the portal SDK still has no OAuth client for the help centre's accounts. The help centre should open signed in with the agent's session and show its configured home modules.

Today `AbstractConfigCallback.onSuccess` takes the downloaded `ASAPConfiguration` and stores the desk key through `prefUtil.setDeskKey`. It then builds the params to fetch preferences and configurations. Nothing hands the portal SDK the app's OAuth client, so a sign-in to the help centre's accounts cannot start. The configuration already carries what that needs: the client id, the client secret id, the portal id, the client auth domain and the help-centre URL. The natural place to start the IAM side is right here, beside the desk key, through `ZohoDeskAPIImpl.getInstance(context).initIAMSDK`, so that it runs before preferences load and before anything opens the help centre.

This runs on every config success. That is probably fine as long as `initIAMSDK` tolerates being called again, but I still need to look at that. A test should drive the real path from the settings row: the help-centre row opens the portal home after the sign-in, and the view tagged `cardTitle` is drawn. It can replace the old offline screen-bridge test, which never went through the portal SDK's sign-in.